When a dealer publishes more than one kind of vehicle in the same session, the brand and model list for the second kind is wrong. For example, after publishing a car, starting a motorcycle in the publish wizard still offers the car brands. Asking for the motorcycle list probably also skips motorcycle brands that were never fetched. Each vehicle type should offer its own brands and models, whatever was browsed before. Then a motorcycle shows Honda CBR 500 and not the car catalogue. This matters because dealers can only pick a correct brand and model for what they are listing.

Today `getBrandWithModel` reads one cache entry, "BrandData", and one timestamp, "brandsTimestamp", for every vehicle type. If the cached JSON is longer than 5 characters, the stored timestamp is passed to `vehicle.getBrandWithModel(url, vehicleType)`, probably so the server returns only changes since then. On success the timestamp is overwritten, and whatever was parsed replaces "BrandData". So after fetching car brands, a motorcycle request reuses the car timestamp. It probably gets back little or nothing new, and the cars' cache is replaced by that short list. Two kinds of vehicle share one cache that can only represent one of them.

The simplest fix that keeps the incremental fetch working is to give each vehicle type its own pair of keys. I build them as "BrandData" and "brandsTimestamp" with `vehicleType.getId()` appended, and use them everywhere the two literal names were used: the read, the timestamp lookup, and both saves inside the response listener. I could instead clear the cache whenever the type changes. That would throw away the timestamp and force a full download on every switch. It would also still let one type's data overwrite another's. Per-type keys keep each catalogue independent. Data saved under the old unkeyed names is just ignored. The first request for each type sends no timestamp and fetches the full list, which is the intended behaviour with no cache. The existing quirks stay as they are: the length check is still greater than 5, and a parse error still leaves the timestamp advanced with a partial list cached. I keep the comments on those quirks accurate and only reword the one that named "BrandData".

A test should cover publishing a car and then, in the same session, opening the wizard again. It should choose "Motos" and check that the brand/model field offers a motorcycle, Honda CBR 500. That checks that the second type neither reuses the car list nor is starved by the car timestamp. Extending the existing publish test after its car flow covers this without a new fixture.